The lookup for warehoused payments that are due to run today does not work. Right now it ignores the payment control data completely. It always returns a list holding a single empty string, whatever is stored. The scheduler needs this lookup to return the URIs of every payment still in WAREHOUSED status whose execution date is today or earlier. Warehoused payments are then released on their execution day, and overdue ones are also picked up. Without this, nothing warehoused ever gets released. A test should cover the expected selection.

getURIListOfWarehousedPaymentsToRunToday in PCDAndPFDUtil_functionsFunctions is a stub. It reads the WAREHOUSED status constant and discards it, then returns a StringList containing one empty string. Callers therefore get a bogus single entry and never see real payments. What it needs to do is query the PaymentControlData table. It should return the URI column for rows whose status equals the warehoused constant and whose execution date is not after today. I'll build it the way the neighbouring query helpers in this class probably do: log the DB access, assemble the SQL from the resource column and table names, run it through DBSecQueryFunction.dbSecQuery with bound parameters, and pull the URI values out with SectionTransformFunctions.secSelectValuesString.

The date bound is the subtle part. EXECUTIONDATETIME is a timestamp, so comparing it with "<= today" would drop any payment scheduled later in the day, because today() is probably midnight. I'll compare with a strict "<" against the start of tomorrow, DateFunctions.addDays(today(), 1). That covers the whole current day and everything before it. Only one status is involved, so a simple equality check on status is enough.

The test should check both conditions. I'll add a helper that inserts a row through the existing row(...) fixture and then sets EXECUTIONDATETIME with an update. The test also needs imports for DateFunctions and java.util.Date. The cases are warehoused yesterday (included), warehoused tomorrow (excluded), warehoused with now() to exercise the same-day, non-midnight case (included), and a WAITING row with now() (excluded on status). Result order isn't defined by the query, so I'll sort the array before asserting it equals T021-20 and T021-22.